Opening a "payment" deep link does nothing today: the app never reaches the payment methods screen. A rider who follows it should land on their payment methods, or on adding a method when they have none. This matters because payment links from messages dead-end otherwise.

MainActivity turns MainViewModel's NavigationAction values into navigation. It already handles the wallet, pass and e-mail verification actions, but the view model's mapping from the router's actions has no case for the payment ones. NavigateToPaymentMethods and NavigateToAddPaymentMethod therefore fall to the else branch and become null. The view model already declares NavigateToWalletPayments, so I map NavigateToPaymentMethods onto it. I add one new action, NavigateToAddPaymentMethod, for the router's add case. I don't fold add into the payments action with a flag, because the router already tells the two cases apart.

In MainActivity both actions open paymentsNavGraph through onDestinationSelected with payment_manual_billing, which is probably the same route the wallet uses to open it. The add case also passes the boolean "io.bratavo.payment_add_only", probably the same way the ride prerequisites' payment step opens it. The test should follow a "payment" link for a rider with no method and expect ManagePaymentMethodsHostFragment with add-only set. It should then follow the link again once the wallet has fetched a default method and expect the host without the flag.